The refund presenter's request chains, in doRefundTicket and refundPrice, call operators whose names are unclear (v4, j6, j4, x0, e6, and a scheduler from Schedulers.d()). The same pattern appears in the other refund and ticket-check presenters. Nobody can tell at a glance where the work runs, where results arrive or how the lifecycle binding applies. I want these chains written with the library's standard, readable API and the same behaviour, so they can be maintained and reviewed.

Both chains in this presenter start from an order API call and then pass through four calls with unclear names before subscribing a Consumer. Some of it is readable: Schedulers.io() goes into j6 in the ticket refund, PausedHandlerScheduler.l(mHandler) goes into j4, and mLifecycleProvider.bindUntilEvent(ON_DESTROY) goes into x0. The comment says ON_DESTROY ends the request so no callback reaches mView. From this, the chain probably means: drop on backpressure, subscribe on a background scheduler, observe on the handler scheduler, compose the lifecycle transformer, then subscribe. I'll write it with onBackpressureDrop, subscribeOn, observeOn, compose and subscribe.

I'll keep each chain's operator order as it is. doRefundTicket drops first and then sets subscribeOn. refundPrice sets subscribeOn first and drops after. Both orders work for a single network call, and changing one would widen the edit for no gain. I'll leave PausedHandlerScheduler.l alone even though its name is also unclear. It is a project helper, not a library operator, and renaming it reaches well past this task. refundPrice passes Schedulers.d() where doRefundTicket passes Schedulers.io(). I'll use io() in both so the two refund paths match and the network call stays off the main thread. I should still confirm that d() was not meant to be something else.

The other refund presenters and the appoint ticket-check presenter need the same treatment. Where they call mLifecycleProvider.c(ON_DESTROY), that becomes bindUntilEvent as well. A test should check three things: the API call runs off the main thread, the Consumer runs through the handler's scheduler, and a result that arrives after ON_DESTROY never reaches the view. The existing status-code mapping in accept stays untouched.